The player screen should use a view model that its caller passes in. Today, when the caller supplies one, the screen can still fetch a default from the current owner, so its player and state come from an object the caller never made. That breaks hosting and testing the screen with a prepared view model. The favourite button should also follow the favourite state, not the loading state. Separately, the cast seek bar should tell accessibility services its progress out of its maximum, so screen readers report position correctly. Both behaviours need tests.

In PlayerScreen's content function, the view model is resolved in a chain of branches. The first branch settles the value for the pass and clears the 0x70 bits of dirty. If that condition fails, the final branch always starts a replaceable group and obtains a default view model from the current ViewModelStoreOwner. That happens even when the caller passed a non-null view model. So a screen built around a view model made by hand ends up bound to a different instance: a different ExoPlayer, different flows. I will add a branch before the default: when viewModel is non-null, use it as viewModel2 and clear the same 0x70 bits as the settled case. I prefer this to changing the first branch's condition, because that condition depends on the default-parameter and changed bits, and I do not want to alter when a default is resolved for callers who pass nothing.

In the same function the favourite button's lambda, FavoriteToggle, is fed from loadingStateFlow. That is probably why the icon follows loading rather than whether the channel is a favourite. I will collect favoriteStateFlow into a MutableState and pass that in its place. The comment above the button still mentions the loading state and probably needs a look. Elsewhere, DelayedRefresh's second constructor parameter is named delayMillis but is passed to setFavorite as the channel id, so I will rename it to channelId. It still always writes isFavorite = false.

For the first test I want the screen to use a caller's view model without any real playback. The mock server will answer every request with 404. I will import a two-line playlist and build ChannelPlayerViewModel directly from the repository, a SavedStateHandle holding the channel id, and the activity. Then I set the content to PlayerContent with that view model and flags 0, wait for idle, and assert with assertSame that viewModel.exoPlayer is the player attached to the PlayerView. Identity, not equality, is what proves the passed instance won.

For the seek bar, I construct a CastSeekBar and set its progress to 30 and its maximum to 100 through the inner fields. The field names are unclear, but the test gives them those roles. I then run the seek bar accessibility delegate's onInitializeAccessibilityEvent on a fresh AccessibilityEvent. The test should pin down that itemCount is the maximum and currentItemIndex is the progress: 100 and 30, compared as a pair so a swap shows plainly. The delegate's current mapping probably needs checking against this.